On the post-job form, submitting checks the wrong thing and says the wrong thing. When the description is missing, the warning reads "请输入详细地址" (enter detailed address) instead of asking for a job description. The check also looks at a value on the bound bean that may not reflect what the user typed. Separately, the welfare-tags picker breaks when the user confirms with no tags chosen, and opening the picker on a job that already has tags relies on a derived name list. The form should warn "请输入职位描述" when the description box is empty, accept what is typed there, and let an empty tag selection through without error.

In `submit`, the description is read from `jobDetailBean.getDescription()`. Whether the typed text ever reaches the bean is unclear, so I'll read `binding.etJobDesc` directly. That is what the user sees, and it matches how the form is driven. The toast also asks for an address, which is plainly a copy-paste mistake. I'll change it to "请输入职位描述", and a test should assert exactly that string when the pledge is checked but the description is empty. I still need to look at whether the later submit path takes the description from the bean. If it does, the field may need syncing so the posted job carries the typed description.

In the tag dialog's initial state, the loop walks `getTagNameList()` even though it has just null-checked `tags`. Iterating `tags` and reading `tag.getName()` keeps the null guard meaningful and drops the dependency on the helper list. The pre-check logic, which only sets flags to true and stops at the first match, stays as it is. On confirm, `builder.substring(0, builder.length() - 1)` throws when nothing is selected, because the length is 0. I'll guard it so the label shows empty text instead of throwing.